The user settings dialog screen does not work from its own data. The activity observes user data from its view model, but its handler for that data is empty. The actual dialog (bottom sheet, or full screen when the user's dialog type is "full_screen") is built somewhere else, in a generic action router. That router also has to know the activity's internals. The activity should show the right dialog itself whenever user data arrives, and it should open links its view model emits. The router should just hand the data over. That way there is one place that decides how the dialog looks.

Right now `UserSettingsDialogActivity` injects `usersettings.UserSettingsViewModel` and observes `data` into a private `setData` that does nothing. The real work lives in branch 8 of `ActionCallback`. That branch casts the target to `UserSettingsDialogActivity` and force-unwraps the `User`. It builds a `UserSettingsDialogBody` from the name, account, identified flag, info and grouped actions. It then shows a `UserSettingsDialogFragment` only when `dialogType` is exactly "full_screen", and a `UserSettingsBottomSheet` for everything else, with a null tag. So the activity's own observer never produces a dialog, and the dialog logic sits in a router that should not know about fragment managers.

I'm moving that body into the activity's `setData` and making it public. Branch 8 then becomes a one-line delegation to it, so both entry points share one implementation. I could have had the activity call into `ActionCallback` instead, but the activity already owns `supportFragmentManager` and the observers, so the logic belongs there. The activity switches to `UserSettingsDialogViewModel` and observes `userLiveData`. That view model needs a `link` LiveData for the existing `openLink` observer. Callbacks come from `ui.usersettings.DialogCallbacks` built with the activity. Actions go through `TelcoActionGrouper.groupActionsWithDefaults`, cast to an `ArrayList` of `ButtonGridHolder.ButtonGridModel`. I still need to check that this function really returns that type, because otherwise the cast fails at runtime. The imports that `ActionCallback` no longer needs go away.

I'm keeping the rest of the existing behaviour as it is. A null `User` still throws before any dialog is built. The tag is still null, and `init()` is still called both before and after the observers attach. These points deserve their own look later. Tests should check three things. First, a user with `dialogType` "full_screen" gets the full-screen fragment, while any other value, including null, gets the bottom sheet. Second, routing kind 8 through `ActionCallback` gives the same result as posting to `userLiveData`. Third, a value posted to `link` reaches `openLink`.